The names in MainActivity suggest a general job queue. There is `pendingTasks` and a `cancelPendingTasks()` method, but all they hold and stop are the ConfettiManager instances behind the home screen's icon rain. Anyone reading HomeFragment or ParticipationObserver can't tell what is being cancelled. The names and comments should say plainly that this is the confetti and that it is being stopped, with no change in behaviour.

Right now MainActivity keeps `pendingTasks`, a list of nullable ConfettiManager. `cancelPendingTasks()` terminates every non-null entry, sets `confettiRunning` to false and clears the list, and `onPause` calls it. HomeFragment fills the list when it starts the rain, and it calls the method from `onDestroyView`. ParticipationObserver calls it when the user has not participated. Nothing in this list is a generic task, so the name misleads. It also sits next to `confettiRunning`, which already uses the confetti vocabulary.

I'll rename the list to `confettiManagers` and the method to `stopConfetti()`, and reword the `onPause` comment so it talks about stopping the confetti. The logic stays the same: nulls are still skipped, the list is still cleared so no manager gets terminated twice, and the flag is still reset. I could have only added comments, but the call sites in HomeFragment and ParticipationObserver would still read as vague task cancellation. So those three call sites change with the rename. I should also search the project for any other use of the old names. No new test is needed because behaviour is unchanged, though an existing one could check that stopping clears the list and resets `confettiRunning`.